On the feedback screen, tapping to add a picture shows a notice explaining the album and camera permission request. If the user denies that permission, the notice stays on screen behind the tips dialog. It should go away once the permission is denied.

In onModifyAvatar I build a NoticePopupWindow inline and call show() on it right before MPermissionUtils.requestPermissionsResult. Because I never keep a reference, the denial callback has no way to dismiss it. So when onPermissionDenied fires and MPermissionUtils.showTipsDialog comes up, the explanation notice is still there underneath. The fix is to hold the popup in a local variable and close it in onPermissionDenied before showing the tips dialog. The anonymous callback can capture the local because it is never reassigned, so I don't need a field for it.

The complaint and notes screens follow the same pattern and get the same close in their denial callbacks. I leave the granted path as it is. Whether the popup should also close there still needs a look. A test should deny the permission and check that the notice is gone and the tips dialog is showing.